Navigation currently goes nowhere. Starting a trip session only flips a flag: no device location reaches the screen, asking for a route never answers, and nothing reports progress, speaks an instruction or signals arrival. So the route preview and turn-by-turn screen cannot be exercised at all, in the app or in the Robolectric tests. A started trip session should follow the device's GPS fixes. Requesting routes should return a usable route between the given points, or an error when there are too few. Guidance along that route should give a distance-to-go banner, spoken start and arrival announcements, and an arrival event near the destination.

Right now `startTripSession` sets `tripSessionStarted` and returns. Nothing feeds `locationProvider`: its `locationFlow`, `location` and `lastMatcherResult` are never set, and no observer in `locationListeners`, `routeProgressListeners`, `voiceListeners` or `arrivalRegistry.observers` is ever called. `setRoutes` does tell the `RoutesObserver`s in `network.observers`, but no routes ever exist to hand it, because there is no `requestRoutes` to answer the navigation screen. The screen has no input at all, and that is the whole problem.

For input I'll use the platform's GPS provider through `LocationManager`. Updates go every 1000 ms with no minimum distance, delivered on the main looper. I also pass the last known GPS fix through straight away, so a session doesn't sit blank until the next fix. That needs a `Context`. I'll give the class a public `context` field that whoever builds the navigation sets. If it is null, or a listener is already registered, `startTripSession` still sets the flag but registers nothing, which also stops a second start from registering twice. A missing permission throws `SecurityException`; I'll log it rather than crash the screen. A matching `stopTripSession` clears the flag, removes the listener and drops it. Because the listener can only exist when `context` was set, stopping doesn't need its own null check on `context`.

There is no road network to match against, so map matching keeps the fix exactly as it is. `onFix` converts the Android `Location` into the common `Location`, passing altitude, accuracy, speed and bearing only when the fix has them. It wraps that in a `LocationMatcherResult` with an empty list and a null speed limit in km/h, Vienna sign. It stores the result in the provider and gives every location observer both the raw and the matched update. It then remembers the fix and computes progress.

Progress only applies when the primary route is a `StraightRoute`. The distance left comes from `remainingMeters`. At 30 m or less I count it as arrived. The banner reads "Head toward … : N m", or "You have arrived at …", with type "depart" or "arrive". It goes out wrapped in the progress type `yj5`, whose name is unclear to me but which carries the banner. Voice has two announcements per route. One is the "Head toward" line when the route id differs from the last announced one, which also resets the arrival flag. The other is the arrival text once, guarded by `arrivalAnnounced`. Arrival observers get `onArrival` with the last coordinate's leg index whenever a fix lands within range; I'll keep an eye on whether they cope with that repeating.

`requestRoutes` answers by posting to the main looper, so callers get the result asynchronously the way they would from a real router. Fewer than two coordinates goes to `onRouteError` with "A route needs an origin and a destination." Otherwise it hands one `StraightRoute` built from the options to `onRoutesReady` with "ONLINE". It returns 1 as the request id. I'll also have `setRoutes` run progress from the last fix when a session is live, so guidance starts without waiting for the next fix.

`NavigationActivity` has to follow. Its progress observer puts the banner's primary text into the maneuver line. Start guidance calls `setRoutes` with the chosen route, hides the selector and launches the session-start coroutine. The navigation has to attach once the screen exists. The test harness also needs to open activities the app starts. A Robolectric test should then go from creating a project and route to navigating the next stop. It places the device about 1.1 km south of the site, then taps Start guidance and moves the fix to 51.495. It should check that the banner shows the distance to go and that the stop ends up en route.